The test code has two copies of the same recursive view-walking helper. BillingJobsTest has a private views(View) method and ExampleRun has a private all(View) method, and both collect a view plus all of its descendants. Both need this to inspect Robolectric dialogs, for example to read their texts and find their buttons. The duplication invites the copies to drift apart. I want a single shared way to get a view subtree that both callers use, so future dialog-inspecting tests don't paste the loop a third time.

Right now BillingJobsTest defines a private static views(View root). It adds the root to a list, and if the root is a ViewGroup it recurses into each child by index and appends the results. ExampleRun has the same logic under the name all, written with fully qualified java.util types. Both callers pass dialog.getWindow().getDecorView() from ShadowDialog.getLatestDialog(). BillingJobsTest then filters the result with texts and buttons. ExampleRun loops over it looking for a Button and TextViews.

TestSupport is already the shared helper class in this package. It holds settle-style looper idling and a reflective field accessor, so a public static views(View) belongs there naturally. I'll keep the exact semantics: the root comes first, then children in index order, depth-first. That order matters because BillingJobsTest picks buttons by position, get(0) to cancel and get(1) to confirm, and ExampleRun keeps the last Button it sees. Any change to the traversal order would quietly break those. I'll document the order in a short comment. I'm not turning this into a generic filter-by-type utility, because texts and buttons are only used locally and can stay private to BillingJobsTest.

Other changes that follow from this: both callers switch to TestSupport.views. Their now-unused ViewGroup imports go away, and TestSupport gains imports for View and ViewGroup. ArrayList is probably still used elsewhere in BillingJobsTest, so I'll check before removing that import. No new tests are needed. The existing confirm/cancel dialog tests and the example run exercise the helper, and they should pass unchanged, which shows the traversal order was kept.